The home screen and boost screen get several things wrong. After a day or more, the "ago detect" text and the boost check compare only the time of day. A detection from a day and twenty minutes ago reads as "20min ago", and a day-old boost still shows as just done. A detection exactly one hour old shows no text at all. With GPS off, tapping the network tile and turning GPS on opens the boost screen instead of network detection. The home screen also seems to leave its wifi receiver registered after it is destroyed. Each of these should behave correctly.

Today `SecondActivity.diffTime()` formats both the current time and the saved `timedetect` value as "HH:mm" and parses them back. The date is dropped, so only the time of day is compared. `BoostActivity`'s own `diffTime()` does the same thing. It also takes the hours modulo 24, so a saved time one day earlier at the same minute gives 0. On the home screen, the branch that sets `txt_detect` handles `min < 60` and `min > 60`. Exactly 60 falls between the two, and the label keeps whatever text it had.

The fix for the difference is to keep the date in the format, "yyyy-MM-dd HH:mm", and to stop reducing the hours modulo 24 in `BoostActivity`. Then a gap of 24 hours and 20 minutes gives 1460 minutes, and the home screen shows "24 hour ago detect". I could instead subtract the raw millisecond timestamps. But keeping the round trip through the formatter preserves the current whole-minute truncation and changes as little as possible. Relaxing the second branch to `min >= 60` closes the gap at exactly one hour. A boost from more than an hour ago, including one from a day ago, should no longer show the success panel. The install notice's button opens `BoostActivity` directly and skips the home screen's date check, so that path matters most here.

The GPS problem is in the tile handlers. When GPS is off, both the boost and the network tiles set `is_boost_click` and show `NoGPSOnDialog()`. Only the GPS-on branch sets `action_name`. The return from the location settings therefore cannot tell which tile was tapped. The simplest fix is to set `action_name` to `NETWORK_DETECT` or `BOOST` before showing the dialog as well. I also need to update the field comment. `onActivityResult` probably already uses `action_name` to pick the target, but I still need to check that.

For the receiver, the test will destroy the activity and then check that no registered receiver is a `SecondActivity.WifiReceiver`. I still need to look at where the receiver is registered. It probably needs a matching unregister in `onPause` or `onDestroy`, whichever pairs with the registration, so it does not outlive the screen.

There are edge cases to keep in mind. Clock changes across noon must still work, so the format has to stay 24-hour ("HH", not "hh"). The existing test that sets the clock to 12:10 with a 20-minute-old detection covers that. Gaps of several days now produce large hour counts, which is fine for the label. A negative difference, from a clock moved backwards, would still print a negative number of minutes. I am not changing that here.

The home screen test should pin down four things. A 5-minute-old detection still reads "5min ago detect." and a 24h20m-old one reads "24 hour ago detect". After pause, stop and destroy, no `WifiReceiver` is left registered. With GPS off, tapping the network tile, accepting the dialog and returning with GPS on starts `NetworkDetectActivity`. Repeating the same steps from the boost tile starts `BoostActivity`. The test names should change to say this. In the boost test, a boost time a day and twenty minutes old, opened straight through an `Intent` to `BoostActivity`, should leave `rel_boost_success` gone.